When a financing need is edited and saved from the edit screen, the linked company and project are lost: the update always sends empty ids in place of them, even if the need already had a company and project picked, or new ones were picked during the edit. Also, if the money or stake box is emptied after an earlier save attempt, the old amount is still sent and the "required" check never fires. Editing should keep or update the links and reject emptied amounts.

Right now the save branch of the edit screen calls getModifyFinancing with two hard-coded empty strings where the project id and company id belong. When the need's details load, the code fills projectKindId, financingWayId and the visible fields from infoDetail, but it never reads infoDetail.support.qccCompanyId or infoDetail.support.itjuziCompanyId. So an edit wipes the links even when the user changes nothing. I plan to set id_company and id_project from those two support ids at load time, then pass id_project and id_company in place of the empty strings. A project or company picked on this screen should update those same fields, so whatever was picked last is what gets sent. I still need to check that the picker results write to id_company and id_project in this activity the way they do in the add screen.

The amount bug is separate. stock_sell and financing_money are fields that are only assigned when their text is non-empty, and they go through "#0.00" rounding and back to Double first. Once one attempt has set them, clearing a box leaves the old value in place, and the TextUtils.isEmpty checks further down test the field rather than the box. Resetting both to null before the rounding step is the smallest fix. It keeps the rounding and the existing empty checks, which then read the current text. The add screen has the same pattern and needs the same reset.

Tests should cover three things: an emptied amount after a failed attempt brings up the "please fill" toast and sends nothing; a later valid amount is sent rounded; and on the edit screen, saving without touching the links sends the qccCompanyId and itjuziCompanyId the need came with.